The text-loading helper in BaseViewModel is called `fetchWithLoading2`. The name gives no hint of how it differs from `fetchWithLoading`, so readers have to open the base class to find out. It should get a descriptive name, and every view model that calls it, including the detail screens, should use that name consistently.

BaseViewModel has a protected helper, documented as a general network request that shows a loading spinner with text and catches exceptions. It takes `loadingText`, `needToast`, `handleException` and a block. The "2" suffix says nothing about the behaviour, so I am renaming it to `fetchWithLoadingText`. That names what sets it apart from `fetchWithLoading`. Signature, defaults and behaviour stay as they are. It is a pure rename, not a wrapper or deprecated alias, because all callers live in the app's own view models and can move at once.

In this file, `submit` and `delete` switch to the new name. I also need to update every other subclass that calls it. One of them uses a labelled return, `return@fetchWithLoading2`, and that label has to follow the rename. The doc comment on `cancelLoadingJobs` mentions the old name and needs updating too. A full compile is the real check that no caller was missed. Since behaviour doesn't change, no new test is needed.